The item data class is hard to read and maintain. Its description formatter searches for the placeholder delimiter by a bare integer rather than the '%' character, and carries aliases and casts that add nothing. A few getters and the loading loop also use awkward assignment forms. I'd like this tidied so the code says plainly what it does, so later changes to item descriptions or loading are less error-prone. Behaviour must stay exactly the same: formatted descriptions, counts, and which items get loaded.

Today formatDescription copies description into a local s and stores 37 in an int i, then splits the string with indexOf(i). 37 is the code of '%', so this splits on the placeholder delimiter, but nothing says so. After building the parts array it aliases it as tokens and uses that alias for the rest of the method, so the reader has to track two names for one array. getDescription declares a local and returns the result of assigning to it. getCountValue casts count to short. loadAll creates each ItemData inside an if condition as an assignment.

None of these are bugs, just noise. I'll search with the character literal '%' directly, drop the s and tokens aliases and use description and parts, return description directly, and in loadAll construct the item on its own line before testing item.id != 0. I keep the substring/Vector splitting and the switch on Integer.parseInt as they are rather than rewriting the parser, because the aim is readability without touching behaviour. For getCountValue, dropping the cast only compiles if count is already declared short or byte, so I need to check its declaration; if it is wider, the cast has to stay.

Edge cases are unchanged: a description with no '%' still becomes one part, odd-indexed parts are still treated as placeholder numbers, and items with id 0 are still skipped. A test should pin the formatted output for a description containing several %n% placeholders, including one with no placeholders, and check that loadAll still skips id-0 records.